Update packages are downloaded to, and looked up in, "user_info_pathapk", a relative path resolved against the process working directory. That is not a sensible place on a device. Downloaded APKs should live in the app's own folder on external storage, next to its images and logs, and be found there again.

DownloadAPKThread.run builds its target directory as new File("user_info_pathapk"), then writes dr_<version>.apk.tmp and renames it to dr_<version>.apk. AppUpdateManager.checkLocalAppExsit hardcodes the same string, and so does isInsideApkDir, its canonical-prefix guard. The name looks like the USER_INFO_PATH constant ("user_info_path") glued to "apk". It is relative, so the files end up wherever the working directory points rather than under FILE_SAVE_PATH. I'll add APK_PATH = FILE_SAVE_PATH + "apk/" to AppConfig, beside IMAGE_PATH and LOG_PATH, and use it in all three places so the writer and the readers cannot drift apart. APK_PATH ends in a slash, so checkLocalAppExsit can concatenate "dr_" + version directly. The thread uses new File(dir, name), so the slash does not matter there.

The "../" rejection must still work. getCanonicalPath drops the trailing slash, and the code adds File.separator back, so a sibling directory such as apk2 still fails the prefix check. The thread probably needs to create the directory before it writes, and I still need to check that. MainScreenTest's APK_DIR should point at the new constant so tests seed and clean up the same location the app reads from.